The call-alert sender still uses an older vocabulary for contacts and history items. That includes history names, a hasPassword flag, fingerprint and retry-count properties, a catch-all markFailed, canMergeWith and resetInbox. The location, text and picture senders are moving to the current BaseContact2 and history-item API, and this file has to follow so the message senders build and behave the same way. Call alerts to users and channels should keep their existing flow: recents entries, history status updates, analytics and event callbacks. Only the names they use to talk to contacts and history items should change.

Today the sender reads `contactUser?.historyName` for the history item's name, gates sending on `hasPassword`, and writes `retryCount` and `fingerprint` as properties. It reads `historyId` and `sendTime` and calls `markFailed` on the history list with two unrelated shapes: two booleans on the offline and failure paths, and a status plus a timestamp on the result paths. The sibling senders now go through `getName()`, `canSend()`, `getHistoryId()`, `uumid` and `failDelayed`, and they detect location support with `getLocations().isNullOrEmpty()`. This file still uses the old names, which probably no longer resolve against the current contact and history classes.

There is also an inconsistency inside the file itself. The delivery code already reads `historyItem?.uumid` and its comment talks about "uumid or sendTime", but the send path stores the id into `fingerprint`. If those are different fields, a resend would fall back to the plain argument instead of the stored id. Writing the fingerprint into `uumid` closes that gap. The overloaded `markFailed` also hides two different operations. I split it into `failDelayed` for the boolean form and `setStatusAt` for setting a status at a time. `failItem` becomes `cancel`. That way each call site says what it does.

I could add compatibility shims on the contact and history types so the old names keep working. The other senders are being rewritten against the new names, though, and keeping two vocabularies would just postpone the mismatch. So I change the call sites instead.

A few replacements need more than a rename. The channel failure path used to ask `channel.canSendAlerts()`. The contact at hand is `channelContact`, so with zero or fewer retries the check becomes `!channelContact.hasModeratorRights()`, which still ends in `onFailed(true)`. The sent status used `c.isListable` to pick 2 or 3; it now picks 2 when `c` is a `ContactUser` and 3 otherwise. I should confirm that matches what listable meant. On "inbox full" the old `resetInbox()` becomes `markInboxFull()` behind a safe cast to `BaseContact2`. A contact of another type then skips the mark silently, and that edge is worth noting. The contact-not-found path looked up the recent by `recentsKey` and now uses `findRecent(contact, hid1)`, the same lookup as the success path. On access denial the selected contact is now found by name and type rather than name alone. `canMergeWith` becomes `markHistoryItem` in both places. `updateItem` loses its boolean argument. `isHidden` becomes a call.

Other things to check: the rest of the history-list API this file touches, `addItem` and `setContact`, and the channel's `isSuccessful()`, `error` and `level`. Any callers that pass contact types into this sender need a look too. The comments still say hasPassword and markFailed; they can stay as descriptions, but I may want to reword them.

Tests should pin down several things. A user alert stores the fingerprint in `uumid` and uses it on delivery. The offline path with a history list calls `failDelayed(item, false, false)` and reports `onSent(1)`. A successful result sets status 2 for a `ContactUser` and 3 for other contacts, and leaves entries already at 3 or 4 alone. A vanished contact, or one that cannot send, gets status 1 through `setStatusAt`. A failed channel alert with zero retries and no moderator rights reports `onFailed(true)` and creates no history entry. Inbox-full marks the contact and skips `failDelayed`.